The network result callbacks in the resident-add screen give the response parameter a misleading name, listBaseData. The response is a single BaseReturnBean, not a list. Other upload and list screens use similar confusing names. Readers should see at a glance what the parameter holds, with behaviour left as it is.

In ResidentAddActivity, onNext receives a BaseReturnBean named listBaseData. It dismisses the dialog. On isSuccess it shows "数据上传成功" and calls finish(), without setting a result. Otherwise it toasts getMsg() only when the message is not empty. The name suggests a list, but this is a plain upload response, so the name misleads anyone reading the branch logic. The sibling screens have the same kind of problem: listBaseReturnBean, voteBean, a bare o. I am renaming all of them to result so every callback reads the same way. In the trouble screen I also rename the upload method from uploadAdvice to uploadTroubleHelp, because it uploads a trouble form and not advice.

This is a pure rename, so the logic stays exactly the same. The only edge case is making sure no reference keeps the old name. A compile error would catch any I miss, because the old parameter goes out of scope. No new test is needed beyond checking that success still finishes the screen and that a failure with an empty message only closes the dialog.